The EON tree visitor no longer builds against the parser generated from the JavaEscape grammar. It extends a base visitor from the old `lexer` package, and it reads a `boolean` label on the boolean context, which the generated Java parser cannot expose under that name. The visitor should compile against the generated `app.lexer` parser and evaluate EON values exactly as it does now.

`EonTreeVisitor` currently extends `lexer.BaseVisitor<Any?>` but takes its context types from `app.lexer.JavaEscapeParser`, so the base class and the parser come from different places. The fix is to extend the visitor ANTLR generates next to the parser, `JavaEscapeParserBaseVisitor`, so that the `visit*` overrides line up with that parser's contexts. In the boolean handler the context field is named `boolean`. In the generated Java that is a reserved word, so the grammar label has to be something else, and `bool` is the natural choice. I rename the label in the grammar and read `ctx.bool` here. Keeping the old field name through some wrapper would only hide the mismatch.

The logic must not change. A token of text length 4 gives true, length 5 gives false, and any other length is true only when the text equals "真". The `getToken(14, 0)` branch uses a raw token index, so I need to check that index 14 still means the same token after regeneration. Other callers of the old base visitor or the `boolean` label probably need the same update. A test should parse each boolean literal form and check the value it returns.